The walkthrough screen for adding more occupations misbehaves around registration completion and view recreation. A guest (not signed in) whose registration finishes while the screen is not resumed is held back instead of moving on to the next screen as guests normally do. For signed-in users, a completion that is already handled in the branch where onStart has run can leave a pending flag behind, so the completion dialog may reappear on a later start. After the fragment's view is recreated, the screen may also react to a single event more than once. Each completion should be handled once and correctly for both user types.

In setupObserve, every ViewModel event stream (progressEvent, sessionEvent, maintenanceEvent, forceVersionUpEvent, navigationEvent, registerResultEvent) is observed with the fragment itself as the lifecycle owner. If setupObserve runs each time the view is created, which is probably the case, a fragment that returns from the back stack adds a fresh observer while the old one is still alive, because the fragment's own lifecycle never reaches destroyed. One event would then run several handlers, showing extra dialogs or navigating twice. I am switching all of them to viewLifecycleOwner so observers go away with the view. I should confirm setupObserve is only called after the view exists, or accessing viewLifecycleOwner will throw.

In the registerResultEvent Idle branch, any completion while !isResumed sets pendingOnStart and returns, so onStart can show the completion dialog later. That rule is right for signed-in users, who see the dialog and stay, but the comment says a guest should fall through and move on. I am narrowing the condition to also require userType != UserStatusType.NOT_SIGNIN, so a guest always takes the normal path even when not resumed. The navigation that follows then happens while the fragment is not resumed, so I need to check that the code after this branch copes with that, since it is not gated here.

Inside the same branch there is a case where onStart has already run: it calls viewModel.postReset() and sets started to false. It leaves pendingOnStart set to true, so the next onStart may show the dialog for a completion that has already been reset. I am clearing pendingOnStart there as well. Tests should cover: a guest completing while not resumed moves to the next screen without setting pendingOnStart; a signed-in user completing while not resumed gets exactly one dialog on the next start; the already-started path leaves pendingOnStart false; and after view recreation each event fires its handler once.